On the movie category hide screen, confirming the "leave without saving" dialog dismisses the dialog but does not leave the screen, because the back press is probably caught again by the screen's own back handling. Confirming should exit without saving, matching the series screen. The fragment also has to keep compiling now that the category list and adapter APIs are being unified across the settings screens.

When the user confirms leaving, the saveButton handler in MovieCategoryHideListFragment dismisses exitSaveDialog.dialog and then calls onBackPressedDispatcher.onBackPressed(). The back callback that opens this dialog is still enabled at that point, so the dispatcher most likely sends the press back to our own handler instead of popping the screen. The user either sees the dialog again or stays where they are. The fix is to set callback.isEnabled to false right before dispatching, so the press falls through to the default behaviour. I prefer this to calling requireActivity().finish(), which the series screen is dropping. finish() closes the whole activity instead of just leaving this screen. A test should check that confirming leaves the screen with nothing saved, and that cancelling still only dismisses the dialog and keeps the callback active.

The shared pieces are being renamed at the same time. CategoryEditAdapter now comes from the editcategory package, and the list's setUp(onItemSelectedListener=…) becomes setup(onItemSelected=…, profileId=…), the same call the series, TV and settings screens use. The profileId argument and the setBaseAdapter call stay as they are. I am also making viewModel and editCategoryAdapter non-private. That is probably so an external save listener, like the CategoryClickListener the series screen now uses, can reach them. I still need to check how that listener is wired up here.